Several screens still take their strings from a separate, oddly named resource holder, StringResources2, while the rest of the app uses StringResources. This should be unified so every UI string lookup goes through one holder. The card-size label in the choice card adapter is one of the affected places.

In ChoiceCardAdapter the card-size label shows the middle-card string when card.cardOption?.cardType is 2. For any other type, including a null option, it shows the small-card string. Both strings are fetched through ResourceUtil.getStringFromAny, with keys from StringResources2. The same holder is used by the arrive home/company screens, the trigger chooser, the Breeno speech settings, the WLAN/Bluetooth panel and the quick-card sort adapter. So the cleanup has to move all of those callers together. Switching the import and the references to StringResources is the smallest step. It leaves the branching and the lookup helper as they are.

I still need to confirm that StringResources defines middle_card, small_card and the other keys these files read, with the same text behind them. Otherwise labels could silently change or fail to compile. I should also check whether StringResources2 has any callers left. A test should check that the label shows the middle-card text for cardType 2 and the small-card text for other types and for a null cardOption.